The main screen header has two pill buttons, but the first one only repeats what the "new clone" tab already does. It should open the appearance settings instead, next to the existing settings button, so the header gives direct access to theming. The icons inside the header pills must look and behave as they do today.

HeaderPillContent2 switches on caseIndex. Both branches build a composable lambda around an icon in the given color, with variant 2 or 3 and its own key (-1065086135 or -2102096536). Each branch then passes that lambda and this.onClick to y0.z3_2.f. The icon class it uses today is HeaderPillIcon. I am folding the header icon drawing and the other settings-screen icon lambdas into one shared class, SettingsIconLambda, which selects the icon by the same integer variant. So here I only switch the constructor to the new class and update the class doc comment. The variant numbers, composable keys, color and onClick wiring stay the same. Keeping the keys matters because changing them would reset remembered state in the pills.

Other code changes alongside this. In SettingsScreens, renderHeader now receives ScreenStateAction(vm, 5) in place of onNew, and the header comment changes to match. StateContent is renamed to SettingsSectionContent in ComposableSlot and HsvPickerSection. updateTheme uses a shared ConfigMapper instead of an inline anonymous class. I still need to check that variants 2 and 3 in SettingsIconLambda draw the same icons HeaderPillIcon drew. A test should confirm that both header pills render their expected icons and that tapping the first pill opens the appearance screen.